The second profile screen is out of step with the rest of the app. Its action bar and profile-image calls use unclear one-letter method names instead of the standard setup the other screens use. Its Message button hands ReportActivity a different JSON field than the one the sibling profile screens send. The screen should show a "Profile " title with working up navigation and a placeholder image while the picture loads. Message should open the report with the JSON this screen fetched.

Right now ProfileActivity2 calls w, r and s on getSupportActionBar() and c on Picasso's request chain. These names are unclear and probably don't match the AppCompat and Picasso APIs the project builds against. The other activities that set up the same toolbar, such as C7ps01 and C7ps01x1, now use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and RequestCreator.placeholder, so I'll use those names here too. The title text "Profile " keeps its trailing space and logomissing stays the placeholder drawable. The Facebook image URL is unchanged, including the literal "null" when facebookId is null.

The real behavioral fix is in Message. It serialises profileJson into the "creatorName12" extra. The sibling screens' report buttons send PrefKeys.jsonData.toString(), which is the object the fetch fills in. I'll switch Message to PrefKeys.jsonData and update its doc comment to match. Still, I should confirm that ProfileActivity2 actually stores its fetched response in PrefKeys.jsonData. If profileJson has other readers, I need to decide whether it is still needed. I'll keep the existing try/catch. A null PrefKeys.jsonData still throws inside the try and shows the snackbar instead of starting ReportActivity, and the doc comment says so. A test should check two things. With PrefKeys.jsonData set, Message starts ReportActivity with "creatorName12" equal to its string form. With it null, no activity starts and the snackbar appears.